The order list in the order management screen shows wrong labels. Normal and shop orders display a type badge although they should show none. When rows are scrolled and reused, the type badge and the shipping-mode label can keep text from an earlier order: an order with no matching type, or with no shipping mode, shows another order's label. Receiver names containing characters such as "<" or "&" are read as markup and shown garbled or cut short. Each row should show only its own order's type, shipping mode and receiver name, exactly as entered.

In the adapter's binding, tvType gets its orange colour and background up front, but its text is only set inside the branches that follow. In the order-type loop, the test that should blank the badge for normal and shop orders requires orderType to equal both OrderType.NORMAL.value and OrderType.SHOP.value at once. That can probably never be true, so those orders fall through and get type.title. I change the condition to "or" so either type gets an empty badge.

The stale text comes from reuse of ViewHolders. Any path that sets no text, such as an order type matching no enum value or a branch that leaves tvType alone, keeps whatever the last bound item put there. Rather than adding an else to every branch, I clear tvType's text at the same point where its colour and background are reset, so each later branch only has to set real text. In setShippingMode, the early return for an empty shippingMode sets nothing, so I clear tvShippingMode's text before returning. I update the comment there to say so.

The receiver line goes through Html.fromHtml with realName or addressContact formatted straight into the string, so a name holding "<", ">" or "&" is parsed as HTML. I wrap both values in TextUtils.htmlEncode and keep Html.fromHtml, because the prefix still goes through it. The empty-name branches take no user text, so they need no change. A test should bind a normal or shop order and expect an empty type badge. It should bind an order with an unknown type or an empty shipping mode into a holder last used for a labelled order and expect empty text. It should also check that a name like "A<b>&C" appears literally.